Glide ignores our app module today. The image header parser that is supposed to be stripped is still used, and the generated request API is never handed out. Glide should run the module on startup and drop the EXIF-interface header parser while keeping the default one. It should also return the app's generated request manager and builders from Glide.with.

Right now GlideUtils extends AppGlideModule and, in registerComponents, walks registry.getImageHeaderParsers(). It collects every parser that is an instance of q into toRemove, so matches are gathered first and never removed mid-iteration. What q is meant to be is unclear from the name alone. The class also carries no @GlideModule annotation, so the annotation processor probably never generates the glue Glide looks up by name. That means registerComponents is likely never called at all. Even if it were, the instanceof check depends on that unclear type.

I'll annotate the class with @GlideModule so Glide wires it in, and test against ExifInterfaceImageHeaderParser directly. I'll also update the comment. I'm not registering the module through the manifest, because AppGlideModule is meant to be found through the generated class. The generated module needs to delegate applyOptions, registerComponents and isManifestParsingEnabled to GlideUtils, and supply the request manager factory.

A Robolectric test should check four things: no ExifInterfaceImageHeaderParser remains, DefaultImageHeaderParser is still registered, Glide.with returns the generated request manager, and asBitmap().load produces the generated builder.